Fire-and-forget Rx subscriptions across the ticket screens still reach their no-op callbacks through the `Functions` holder in the rxjava util package. Call sites should use the package's top-level `emptyAction()` and `emptyConsumer()` helpers instead, so the codebase relies on one way of getting no-op handlers and the holder-class usage can go away. Behaviour must not change.

In `markBookingInfoMessagesRead`, the completable from `pushMessageRepository.markBookingInfoMessagesRead()` is subscribed with `Functions.emptyAction()` as the completion callback. The error callback is `TicketsListModelImplMarkBookingInfoMessagesReadInlinedFireAndForgetClosure()`. The only thing tying this file to `Functions` is that one call. I replace it with a call to the top-level `emptyAction()`, drop the `Functions` import and import `com.melsanor.apputils.rxjava.util.emptyAction` instead. The error closure stays as it is, so error handling is unchanged.

The same rewrite runs through the other ticket presenters and models. Completables get `emptyAction()`, and single or observable subscriptions such as `unlockCartToken` in the cancel and rebook screens get `emptyConsumer()`. Overload resolution should stay the same, since both return the same functional types as before, but I want the compile to confirm it. Some call sites I haven't touched may still reference `Functions`, so I should search before deciding whether it can be removed. There is no new logic here, so a compile plus the existing tests is enough. A test could pin down that marking booking-info messages read still subscribes and completes without error.